The coroutine bodies in the flow builders, including KycLevelsCoroutine, check the incoming result through a project-local helper, app.ui.components2.ResultChecks, instead of the Kotlin standard library. This adds a needless dependency on a UI components package. Result checks should rely on the standard Kotlin runtime, and behaviour should stay the same.

Right now invokeSuspend in KycLevelsCoroutine starts with ResultChecks.throwOnFailure(obj) from app.ui.components2. Only after that does it cast status to VerificationStatusDomainModel and work with passedKycTypes. A coroutine body in app.flow.builders should not depend on a UI components package for something the Kotlin runtime already provides. The class already extends kotlin's SuspendLambda, so kotlin.ResultKt.throwOnFailure is the natural fit. I could keep the helper and just move it, but that keeps a duplicate of standard behaviour around. I probably still need to check that ResultChecks has exactly the same semantics, so this stays a pure swap.

This is not a one-file edit. ErrorCoroutine, KycErrorCoroutine, RefreshCoroutine, AccountVerificationCoroutine and every variant branch of MultiStepCoroutine need the same import and call change. StateTransform is moving to SuspendLambda and CoroutineSingletons at the same time. After that, I should search for any remaining users of ResultChecks. A test should confirm that a failure result passed to invokeSuspend rethrows its exception before the status is read. A normal value should still flow through to the view model logic unchanged.